When a slint dies at a negative coordinate, its death procedure receives the wrong block. For example, x = -3.7 becomes -3 instead of -4, one step toward the origin. Death effects should land in the block the slint actually died in, whatever the sign of the position.

Right now the slint's `func_70645_a` runs the parent death handling and then takes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v` with plain `(int)` casts. That truncates toward zero, so any negative position shifts one block toward the origin. The existing comment even admits it. Those values go into the dependency map the procedure reads, so anything the procedure places or spawns is off by one toward the origin. I'll switch to `MathHelper.func_76128_c`, which floors, and rewrite the comment. I prefer that to something like `Math.floor` with a cast, because it is the helper used for the same fix on the bee and Godzilla.

Positive coordinates behave the same either way. Only negative fractional values change. The map keys stay as they are, because the procedure reads them back by name. `MathHelper` probably needs an import in this file, which I still have to check. A test should kill a slint at -3.7 on each axis and assert that the procedure gets -4, and that a positive 3.7 still gives 3.